The nonce fetch in NonceRequestHandler starts its coroutine through an opaque BuildersKt.c call that takes null placeholders and a bit-mask argument. That makes it hard to tell what context and start mode are used. It should read as a plain coroutine launch in the view model's scope with the same behaviour, matching the other registration callers.

Right now the handler checks the index, enqueues the NonceApiTrigger analytics event and then calls BuildersKt.c on registrationViewModel.scope. It passes null for both the context and the start mode, plus a trailing 3. I read that 3 as a mask saying both of those arguments take their defaults, so the effective call is a launch with an empty context and the default start. The cryptic name and the mask are what hide this.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask. I'm spelling the values out rather than keeping the null-plus-mask shape because this is the same form I'm using for the fetchBioMetricsStatus, fetchVID, unlockAadhaar and credential-request call sites. That needs two new imports. The RegistrationViewModel$fetchNonce$1 block and its arguments stay the same. A test should check that one fetch coroutine is launched on the view model scope after the analytics event is queued, and that a null index still throws.